SelectSinglePasswordActivity refers to its title string, its layout and its change view only by raw numeric resource ids such as 2131755557 and 2131296589. A reader cannot tell what they point to, and any regeneration of resources would silently break them. The class should reference these resources by their symbolic R names, in line with the revoke screens being cleaned up the same way.

Right now the constructor passes 2131755557 as the title to JpkiBaseActivity. onCreate calls setContentView(2131492919). onContentReady attaches the click listener to 2131296589, and onClick tests that same number first and treats it as the change button, putting changePasswordRoot = 1 into the bundle. The back button already uses R.id.buttonSelectBack, so the file mixes both styles. The literals are fragile because they only stay correct while the generated R values happen to match. The fix is to swap each literal for its symbolic name: R.string.select_single_password_title, R.layout.select_single_password and R.id.textView_singleChange. That keeps behaviour the same and makes the intent readable.

The existing comment requires the listener id and the first id tested in onClick to be the same view. I use the identical constant in both places so they cannot drift apart. I keep an if-chain rather than a switch, because R.id values may not be compile-time constants in library modules. The file probably already has an import for R, since it references R.id.buttonSelectBack. That still needs a check. The resource names must exist in the resources with these exact names. A quick test should confirm that the screen inflates, shows the right title, and that tapping the change view still triggers the changePasswordRoot path.